The app-start tests never check that live-control overlays from the control channel actually appear on the running main screen and disappear again. A paired device should show an announcement and an emergency banner over whatever is playing, and remove both once cleared. We need coverage so a regression there, which affects public safety messaging, gets caught.

The existing tests pair a device, launch MainActivity and check screens or the boot broadcast. None of them drive the emergency/announcement path. MainActivity exposes an emergencyAnnouncementCenter of type EmergencyAnnouncementCenter, which takes raw JSON command payloads through showAnnouncement, activateEmergency, clearEmergency and clearAnnouncement. I'll feed those methods JSON strings directly. That is more direct than a real MQTT broker, and it still goes through the same payload parsing the broker messages would.

The test pairs as "dev-9" in "playout" mode and gets the center in onActivity. It shows an announcement and waits for its text, then activates an emergency on top and waits for its title. This checks that an emergency can appear while an announcement is showing. Then it clears both. Clearing is asynchronous, so I'll wrap both assertDoesNotExist checks in compose.waitUntil with a 10-second bound, using runCatching so a failed assertion just keeps polling. That pins down that after both clear commands nothing lingers. No production code should need changes unless the test exposes a bug.